Reading an SRT subtitle file in either of the two parsing methods leaves the file open whenever reading stops early. The reader is only closed when the whole file is read without trouble. Over repeated uses this leaks file handles and may keep the subtitle file locked. The file should always be released once parsing ends, whether it succeeds or fails, and normal parse results should stay the same.

Both `processSrtFile` and `processSrtFilemore` open a `FileReader`, wrap it in a `BufferedReader`, and call `in.close()` only as the last statement of the try block, just before `return srtList` in the second method. If `readLine` throws an `IOException`, control jumps to the catch, which prints the stack trace, and the close never runs. The same is true for any unchecked exception thrown while a line is processed. The reader then stays open until garbage collection gets to it, if it ever does.

I'll move both readers into a try-with-resources header and drop the manual close. That closes them on every exit path: normal completion, the early `return` in `processSrtFilemore`, and any exception. A finally block with null checks would also work, but it is noisier. Declaring `fr` separately is slightly redundant, because closing the `BufferedReader` also closes it, but closing it a second time does no harm. It also covers the case where the wrapping fails after `fr` is open. If the `FileReader` constructor throws, nothing has been opened, so that path is unchanged. An `IOException` from `close` itself now goes to the existing catch. The regex matching and list building stay as they are. A test should parse a valid SRT file and get the same entries as before. Ideally it should also check that the file can be deleted or reopened right after parsing.